When the user management screen fails to load the account details, because the network drops or the server errors, the loading overlay stays on screen and the pull-to-refresh spinner keeps spinning. The user is left with a screen that looks frozen. A response can also arrive after the fragment has left its activity, and the handlers then touch views or context that are no longer valid. A failed load should clear the loading state and tell the user the network failed. A late callback should do nothing.

Today getDate builds a JsonObjectRequest whose success listener parses the user JSON. Its finally block hides bg_loading and stops swipe_RefreshManagement. Errors go to the shared CommonErrorListener built with getActivity(). That listener does not reach this fragment's views, so on a Volley error the overlay and the spinner are never reset. The success path also assumes the fragment is still attached. onRefresh calls the same getDate, so a failed pull-to-refresh leaves the spinner running forever.

I'll replace the shared listener with an inline Response.ErrorListener that does what the finally block does: hide bg_loading, stop the refresh, and show a short "网络出错" toast. Both the success and the error callback first return if getActivity() is null, so a late reply after detach touches nothing. I won't extend CommonErrorListener with view callbacks. Each fragment resets different widgets, and the sibling list fragments also need page-count rollback on a failed load-more. An inline listener keeps that state next to the request. This screen has no paging, so there is no counter to roll back. Once the class no longer uses the CommonErrorListener import, I drop it, add the VolleyError import, and update the onRefresh comment to say the error listener also stops the spinner.

A test should fail the request and check that bg_loading is GONE, the refresh indicator is off, and a toast appears. It should also deliver success and error after detach and check that nothing is touched and nothing crashes. A success with missing keys should still clear the loading state through finally.